When the main pager is refreshed, only one page actually gets rebuilt. The other pages keep showing stale content until they happen to be recreated. A refresh should rebuild every page in the pager so that all tabs reflect the new data at once.

Today getItemPosition in MainPagerAdapter checks refreshPending. If the flag is set, it returns -2 so the page is treated as gone and recreated, but it also clears the flag right there. The pager asks getItemPosition once per live page during a data-set change. So the first page queried consumes the flag, and every later page gets its normal position and keeps its old fragment. That is the bug.

I plan to stop clearing the flag inside getItemPosition and clear it instead in an override of finishUpdate, after calling super. That way the flag holds for every page queried in one update pass and is reset once the update completes. Counting pages to clear the flag would be fragile. A test should refresh with several pages alive and check that each one is recreated, and that a following update without a refresh keeps pages in place. I still need to check that the import for ViewGroup is present, and that nothing else depends on the flag clearing early.